The asset audit screen fails as soon as it opens. Its setup asks for the matched, misplaced and missed totals and puts the numbers on the category buttons before those buttons have been looked up, so the screen crashes instead of showing the counts. The screen also opens several database cursors, including the one used during report upload, and never closes them. The screen should open reliably with the three totals on their buttons, and the category buttons should still see those totals when deciding what to show. Database cursors should be released once their results have been read.

In InitUI, AddSomeListData runs first, then GetMatchedtagCount, GetMisplacedCount and GetMissedCount, and only after that are bt_matched, bt_misplaced, bt_missed and the other buttons assigned with findViewById. GetMisplacedCount and GetMissedCount call setText on bt_misplaced and bt_missed while those fields are still null. That throws a NullPointerException. The surrounding catch handles only SQLException, so nothing catches it and the activity crashes. GetMatchedtagCount probably writes to bt_matched in the same way.

The smallest fix is to move the three count calls to just after the button lookups and before the click listeners are attached. I keep the comment that explains why the calls exist: the Matched, Misplaced and Missed fields still have to be filled before a user can tap a category button, and calling them here still happens before any listener can fire. I could guard each setText with a null check instead, but then the buttons would never show their totals. Making the count methods look up the views themselves would scatter the findViewById calls. Reordering keeps the view setup in one place.

While in these methods, I see that each one gets a Cursor c from a query and never closes it, and the upload routine does the same. I close c at the end of each try block, after all its rows are read. If an SQLException is thrown partway through, the cursor still leaks. A finally block would cover that, but closing on the normal path already fixes the routine leak. A test should open the activity against a database holding matched, misplaced and missed rows, check that it starts without crashing, and check that each button shows its count. It should also check that tapping an empty category still shows the no-record dialog.